The camera translation permission callback is out of step with the permission framework the other callbacks now use. It implements the old result interface under a differently spelled method name. It hides an overlay view that is probably no longer the right one. It closes only the old confirm dialog type, and it asks the old settings object about access. It should plug into the current permission flow and hide the status background. It should dismiss the permission description dialog on grant and use the current user-limit policy, so camera and storage grants behave like the other screens.

CameraPermissionCallback2 implements PermissionResultCallback and overrides onPermissionsResult, with an extra "s". Other callbacks such as SimultaneousPermissionCallback use onPermissionResult and are moving to PermissionRequestCallback with plain List parameters, and PermissionBuilder's chainCallback and beginRequest take that type too. So this class has to switch interfaces and fix the method name, or it will not override anything or be accepted by beginRequest. The List signature it already declares matches the new shape. In both branches, before checking grant, it hides fragment.binding's maskView. I'll point that at statusBgView instead, and it still hides whatever the outcome. The grant branches dismiss only when the dialog is a ConfirmDialog. The description dialog the flow now shows is a PermissionDescDialog, as in the other callbacks, so the type check follows it. Any other Fragment passed in is still left open.

In the storage branch the access test moves from VipSettings.hasAccess() to UserLimitPolicy.policy.isAllowed(). The branching itself stays: allowed launches permissionLauncher with an empty string, and otherwise the existing routing runs. The camera setup after a grant and the denial paths keep their logic. A test should pin down that statusBgView is hidden for both actions, granted or not, and that only a PermissionDescDialog is dismissed. It should also check that a storage grant launches the launcher exactly when the policy allows it.